The report screens, the ledger report among them, still cast the result of every view lookup to the target type, e.g. `(Button) findViewById(...)`, `(ListView) convertView.findViewById(...)`, and even `(View) inflater.inflate(...)`. With the current support library these lookups are generic and infer their type from the assignment, so the casts are just noise, and the IDE flags each one as redundant. The wanted outcome is the same code with those needless casts gone, in the ledger report and in the sibling activities that follow the same pattern. Behaviour must not change. The aim is a quieter lint report and more readable setup code.

In the ledger report activity, onCreate looks up the progress bar `pr`, `fetchBtn`, `partySelectBtn` and `listview1`, each with an explicit cast. The party dialog code inflates `party_dialog` and casts the result to `View`. It then casts the dialog's list and filter field to `ListView` and `EditText`. `setCurrentDateOnView` and `addListenerOnButton` cast the date buttons to `Button` the same way. `findViewById` is generic in the API the project probably builds against now, returning `<T extends View> T`. Java infers `T` from the field or local it is assigned to, so all of these casts are redundant. The `(View)` on `inflate` was never needed, because `inflate` already returns `View`.

The fix is simply to drop the casts. I am not switching to view binding or any other lookup scheme. That would be a much larger change, and it is not what the warning asks for. Inference only works because every target here is a typed field or local: `pr`, `fetchBtn`, `lv`, `textPartySearch`, `tvDisplayDate` and so on. Where a lookup result is passed straight into a method call or chained without an assignment, the cast may still be needed. I must not strip those blindly. In these hunks, though, every lookup is assigned, so each cast can go.

One edge case matters. A cast used to fail at the lookup line if a layout id pointed at the wrong widget type. Inference inserts an equivalent checked cast at the assignment, so that failure stays the same. The ids and layouts themselves are untouched. I should also check that the minimum compile SDK or support library version really gives the generic signature. If it does not, removing the casts will not compile, so the build is the real check.

The same pattern appears in the cash book report, the invoice activity and the receipt/payment activity, and probably in other activities as well. I will clean those in the same pass so the codebase stays consistent. A focused unit test adds little for a pure refactor. What should pin it down is a successful compile, plus a smoke check that opening the report, showing the party dialog, filtering it and picking both dates all still work without a ClassCastException.